FloatingWindow, the overlay control bar, declares private type aliases at the top of its file that rename its listener classes. ButtonClickListener stands for ControlClickListener, SwitchClickListener for MultiActionClickListener, FloatingObserver for StateObserver, and ConfigResolver for DispatchReceiver. A reader has to translate each alias back to its real class before searching, navigating or comparing with other code that uses the real names. The file should refer to these classes by their actual names so it reads the same as the rest of the project. The overlay's behaviour must not change.

FloatingWindow currently refers to its click listeners, observers and receiver through four private typealiases that exist only in this file. The torch, zoom-in, gallery, menu, shutter and zoom-out buttons get ButtonClickListener instances with indices 0 through 5. The switch button gets a SwitchClickListener with index 0 and the binding. The zObserver, yObserver and bObserver properties are typed and built as FloatingObserver with indices 2, 0 and 1, and configReceiver is a ConfigResolver with index 0. Each alias is just another name for an existing class, so the extra layer adds nothing and hides the real types.

I could keep the aliases and give them clearer names. That still leaves a local vocabulary that doesn't match the classes everywhere else. The simpler fix is to delete the four aliases and write ControlClickListener, MultiActionClickListener, StateObserver and DispatchReceiver directly at each use. That covers the three observer property types, the configReceiver property type, and every aliased constructor call in init.

Because a typealias is only a name at compile time, switching to the real names changes no types, signatures or runtime behaviour. The constructor arguments must stay exactly as they are: the indices 0 through 5 for the buttons, 0 plus this.binding for the switch, 2, 0 and 1 for obsZ, obsY and obsB, and 0 for the receiver. Those indices probably select behaviour inside the listener classes, so swapping any of them would silently wire a button or observer to the wrong action. The public properties keep the same underlying types, so callers that read zObserver or configReceiver should be unaffected. The aliases are private to this file, so nothing outside it can be using them, but I'll still search for the alias names to confirm nothing else in the file remains. The DragTouchListener construction and the rest of init stay as they are.

No new test is really needed, since this is a rename with no semantic effect. Compiling the file is the main check. If there are existing tests that tap the overlay buttons or check observer wiring, they should keep passing. Those tests would pin down that each button still maps to the same listener index and that the three observers keep their indices.